Two problems in the mob-replacement and command code. First, any player can run the `tacznpcs_reload` command. It should be limited to operators. Second, when a vanilla mob spawns inside overlapping structures, or several templates match it, each matching template rolls on its own. One spawn can then produce several replacement NPCs. A single spawn should yield at most one replacement.

The reload command is registered with only an `executes` handler, so nothing gates who can call it. It re-runs `TemplateDataManager.init` against the server, and that is not something ordinary players should trigger. I'll add a `requires` predicate that checks permission level 2 on the source through `m_6761_`. That matches the usual operator threshold for server commands. The alternatives, checking inside the handler or silently ignoring the call, would not hide the command from tab-completion and would still leak it.

On the spawn side, the handler walks every structure at the spawn block, and for each one every template whose `toReplace` contains the original entity id. When a chance roll succeeds it discards the original (`m_146870_`), cancels the spawn, and then keeps looping. Later templates or structures can roll again and spawn another NPC for a mob that is already gone. Returning right after cancelling stops the handler at the first successful replacement. A flag plus a labelled break would also work, but a plain return is simpler because nothing in the handler needs to run after this point. I'll also update the comments that describe the old per-template rolling. A test should confirm that with two matching templates at chance 1, exactly one NPC appears, and that a non-op player is refused the reload command.